The fragments are full of casts that no longer do anything. The `findViewById` results get cast to their view types, and an iterator's `next()` result gets cast to `String`. These casts clutter the code and set off "redundant cast" lint warnings. Please remove them across the view fragments without changing behaviour.

In `Fragment_SingleView`, `populateNativeAdView` casts each `adView.findViewById` result to `ImageView`, `TextView` and `Button`. The key loop casts `keys.next()` to `String`, even though `keys` is already an `Iterator<String>` from `sortedIterator`. The generic parameter already gives `String`. The view lookups probably resolve through a generic `findViewById` whose return type is inferred from the assignment target, which is why the compiler reports these casts as redundant. If `NativeAdView`'s lookup turns out not to be generic, dropping the cast would not compile, so the build will catch that case. Either way the runtime behaviour is the same.

I am doing the same cleanup in `Fragment_SearchView`, `Fragment_NoteView` and `Fragment_GenSearchView`. That includes the `EditText`, `ProgressBar`, `ListView`, `RecyclerView` and `ViewGroup` fields and locals. There is no logic to test. A successful compile plus a quick smoke run of each fragment is enough to confirm the lookups still resolve to the same widgets.